The action dispatcher that routes UI events to the person-edit, profile-edit, account, class-list and filter view models no longer builds against the current model. The view models now live in their own packages, field errors are carried as UI text, sort choices are a sort-order option type, and navigation uses distinct routes for the person list and a person's profile. The dispatcher should work with these types unchanged in behaviour, so that picking a sort order, picking a filter, removing a person and editing fields behave as before and can be covered by tests.

Today the dispatcher imports view models from short package names such as ft, gt, ht and lu. It declares the person-edit field errors as FieldError, casts sort choices to ItemSelection, and builds navigation targets from Route and StringRoute. The state classes it works with have moved on. PersonEditUiState now declares its errors, for example lastNameError, as UiText. So every local in the field-update branch that holds firstNameError, lastNameError, genderError, emailError or phoneNumError has the wrong type, and the dispatcher cannot compile. I think the package moves and type renames elsewhere are of the same kind, so the fix is mostly to line up names.

I will point the imports at notification.NotificationViewModel, profileedit.ProfileEditViewModel, account.AccountViewModel and filter.FilterViewModel. The UI state classes stay where they are. The error locals become UiText, and the sort branches for the profile edit (case 6) and the class list (case 13) cast to app.sort.SortOrderOption. For navigation, case 4 builds a PersonListRoute through RouteCompanion.create with the result callback keyed "result_" plus the ref key. Case 5 opens a person's profile with PersonProfileRoute(uid). The result handler passed to onResult("entity", …) in the person-edit and account branches becomes AssignmentEditSuspendLambda, with the same arguments and the same kind numbers 2 and 1.

The mask-based copy on the Java UI states is the one where each set bit keeps the original field. I will call it as copy$default, because the name copy is probably meant for the named-argument Kotlin copies that sit beside these states. That applies to PersonEditUiState and ClazzListUiState. I keep every argument and mask exactly as they are: 6205, 8159, 8189 and 11. Changing a mask would silently start overwriting or keeping fields that the events never meant to touch.

I considered adding a FieldError wrapper, or converting UiText back into it. That would be a second way to carry errors that nothing else uses, and it would hide the real field type. Renaming to the model's own types keeps the dispatcher honest.

PersonEditUiState is gaining a members field, and its mask copy passes state.members through. So none of the dispatcher's copies can drop loaded family members, even though they never name the field. The rule that an error is kept only while its field is unchanged stays the same. If there is no current person, the state is still written back unchanged, and only the result callback runs. The remove branch still compares uids and rebuilds the persons bundle from what remains. The compare-and-set retry loops are untouched.

Tests should pin the behaviour through the dispatcher's invoke. A sort order option picked on the class list should become activeSortOrderOption, while the classes and the two offered options stay as they were. A picked filter should be stored as the selected one and set filterChanged, with the filters list left empty. Removing a person should drop every entry with that uid and keep the others. The field-update path would be worth a case too, checking that errors on changed fields are cleared while the others remain. Other call sites of the renamed view models and routes probably need the same import updates, and that still needs a look.